String lookups go through a separate `lt.telrimex.app.StringRes` class rather than the app's generated `R.string`. Several Java files even import both `R` and `StringRes`. Every string lookup should use the standard `R.string` references, so the codebase has one consistent source for string resource IDs.

In `AccountStore`, `accountName` and `accountType` are read through `app.getString(StringRes.accountName)` and `StringRes.accountType`. The same indirection appears in many controllers and adapters: titles, headers, screen names and the shop-open label. Some Java adapters already import `lt.telrimex.app.R` alongside `StringRes`. I could keep `StringRes` and push everything through it, but `R.string` is what Android generates and what the rest of the code already partly uses. Switching every call site to `R.string.<same name>` and dropping the `StringRes` import is the simplest path to one mechanism.

The names must match exactly, so I'll confirm that each one, such as `accountName`, `accountType`, `shop_open_label`, `receiptHeader` and `birthdayOffersTitle`, exists as a string resource. Files not listed here probably still reference `StringRes`, so I'll search the whole project before deciding whether that class can go. A build is the main check, plus a quick test that `AccountStore` resolves the same account name and type as before.